When a user shares an article from the article list and its thumbnail fails to load, the share card never appears and tapping share seems to do nothing. The share card should still open in that case, without the picture, just as it does when an article has no thumbnail.

In the article list's share flow, Glide loads `currentArticle.getThumb()` as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden. It puts the bitmap into `ivPicture` and then presumably captures `rlShare` and shows `shareDialog`. If the load fails, for example from a bad URL, a network error or a decode error, Glide calls `onLoadFailed`. That callback currently does nothing, so the dialog is never shown and the user gets no feedback at all.

I'll override `onLoadFailed(Exception, Drawable)` and have it do the same finishing steps as the success path. It hides `ivPicture`, rebuilds `shareBitmap` with `ShareBitmaps.captureView(rlShare)`, and calls `shareDialog.show()`. The comment ties this to how a missing thumbnail is handled, which probably hides the picture elsewhere, so both cases give the same card. I use `View.INVISIBLE`, which keeps the picture's space in the card; whether that matches the missing-thumbnail case still needs a check. Overriding the callback needs an import of `Drawable`. The same fix goes into the other share screens. A test should force a failing thumbnail URL and check that the dialog shows, that the picture view is `INVISIBLE`, and that `shareBitmap` is captured.